The cold tub session calls (uploading a session, bulk uploading, fetching history pages and deleting a session) each have the full server address written straight into the request. They ignore the API server that the rest of the app is configured to use. So they cannot be pointed at another server for local runs or tests, and they can drift from the configured host. These requests should reach the same configured API server as the other web calls, so that one setting controls where all session traffic goes.

Today the session manager builds every request URL from string literals: one for the single-session POST, one for the history GET (used in two places, once with includeStats tied to page == 1 and once with an explicit includeStats argument), one for the v1 delete, and one for the bulk upload. All four carry a fixed host. That host is not the one BuildConfig uses as its API_SERVER default. BuildConfig now reads API_SERVER from a system property with the released value as fallback, and the other network code moves onto it: the Retrofit web service, the MQTT endpoint, S3 and the AP host. That leaves this class as a holdout that would still reach a fixed server during tests.

I'll build each URL as BuildConfig.API_SERVER plus a path constant. The history GET keeps its query string appended after the path. I prefer path constants over a second base-URL field or a Retrofit interface for these calls. The GET path already exists in BuildConfig as SESSION_HISTORY_GET_ENDPOINT with a leading slash, and API_SERVER has no trailing slash, so plain concatenation yields a well-formed URL. Moving these calls to Retrofit would also change their callback and threading shape, which is more than this needs.

I still need to confirm that SESSION_HISTORY_POST_ENDPOINT, SESSION_DELETE_ENDPOINT and SESSION_HISTORY_POST_BULK_ENDPOINT exist in BuildConfig (and in each flavor's config) with exactly the paths used now. That includes the /api/v1 prefix on delete and the singular "session" on the single POST, and each needs a leading slash. The import of BuildConfig has to be added. One behavioural point to accept knowingly: in the released build these requests will go to the configured API server rather than the old fixed host, so that host should probably be checked as serving these routes.

A test should set the API_SERVER property to a local mock server before BuildConfig is first loaded. The fields are static finals, so a later change is not seen. The test should then assert the request line for each call. That means the POST and bulk paths, the delete path with its v1 prefix, and the history GET with pageSize, page and includeStats in that order. It should also cover includeStats being true only for page 1 in the paging method.